The FATCA tax base conversion should drop attributes 108 through 112 from each record, but it currently removes the wrong attributes: some of those fields survive and some later fields are lost. Converted records need to lose exactly those five attributes, with everything after them kept intact, so that downstream processing reads the correct data.

The routine first copies attributes 111 and 112 into 83 and 84. It then calls DEL on _TAX_BASE_REC for 108, 109, 110, 111 and 112, in ascending order. A delete presumably removes the attribute and shifts every later attribute down by one position. If so, after 108 goes, the old 109 sits at 108, and the next DEL at 109 hits the old 110. The ascending sequence ends up removing the old attributes 108, 110, 112, 114 and 116. That leaves 109, 111 and 113 in place and throws away two fields that should have been kept.

The simplest fix is to delete from the highest index down: 112, 111, 110, 109, then 108. Each removal then happens above the ones still to come, so no position moves before it is used. Deleting 108 five times would also work, but that hides which fields are meant. The copies into 83 and 84 run before any delete, so they stay correct. A test should fill 108 to 116 with distinct values and check three things: 83 and 84 hold the old 111 and 112, the old 113 now sits at 108, and none of the five removed values remain.